StartUpTest and SplashTest each carry their own identical private helper. It runs the main looper until an activity launches another one and returns that activity's class name. Keeping two copies means they can drift apart. The helper should live in one shared place so both tests, and any later tests, use the same behaviour.

Today StartUpTest has a private nextStarted(activity). It loops inside waitUntil, advancing the Robolectric main looper by 500 ms with idleFor on each pass. It reads shadowOf(activity).nextStartedActivity's component class name, stops once that is non-null, and returns it. SplashTest has the same function, word for word apart from writing the parameter type as Activity. The shared test utilities file in com.fennetro.ringthreestudio already holds waitUntil and await, so that is the natural home. I'll make nextStarted a top-level function there, taking android.app.Activity. That file then needs imports for Activity and java.time.Duration.

Both test classes drop their private copies and import com.fennetro.ringthreestudio.nextStarted. Behaviour must stay exactly the same: same 500 ms clock step, same termination through waitUntil, same non-null return. The existing splash and startup tests should keep passing unchanged, which is enough check. The Looper, Duration and shadowOf imports left in the two test classes may now be unused and probably need a look.